The list fragments' click handlers implement the adapter's click interface through unclear names: an interface called c_2, a callback called a, and a data accessor called a(). Readers can't tell what any of them does. They should use the adapter's readable click-listener and data API. That way the handlers compile against it and say what they mean.

Right now Fragment0ItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). Inside, it pulls the clicked Commonbean from adapter.a().get(position). It then builds an Intent whose detailUrl is a fixed prefix plus a slash plus the bean URL. None of those adapter names say what they are, and this listener is only one of several doing the same thing. The collect, Fragment_1 through Fragment_6 and Fragment_0 listeners all share the pattern. So I'm renaming across all of them together to OnItemClickListener, onItemClick and getData(), and not patching one class while the rest still point at the old names.

This is a rename only. Casts, URL building and extras stay exactly as they are. That includes the existing differences in how slashes are joined between the listeners. The adapter class itself probably needs the matching names, and any other callers of a() should still be checked. A test should confirm that tapping an item still opens the detail screen with the same detailUrl as before.